When the album picker is given a new image list and its album grid is rebuilt, such as after opening an album and pressing back, the grid still carries album names from the earlier list. It can show albums that no longer exist, in the wrong order. A rebuilt grid should group only the current images, so each album appears once and in the order it first occurs. This needs a regression test so it cannot come back.

In `AlbumFragment.buildAlbumGrid`, `albums` is cleared, but `albumNames` is not. The loop then calls `addIfMissing` for every image's album name. Names from the previous image list stay in the list and come first, and matching names are skipped as already present. So after `setImages` with a new list, a rebuilt view lists stale albums ahead of the real ones. The fix is to clear `albumNames` next to `albums` at the top of the method, and to update the comment that currently describes the never-cleared behaviour. I would rather reset the names where the grid is built than only in `setImages`. That way every rebuild derives both lists from the current `images`, whatever path triggered it. Duplicates inside the new list still collapse to one entry through `addIfMissing`, in order of first appearance.

The test sets up the picker, which loads albums from MediaStore, and lets it idle. It then hands the `AlbumFragment` a list holding a single `ImageItem` in a "Pets" album. Tapping the first album and pressing back should force the album grid's view to be rebuilt from the fragment's current images, probably through `buildAlbumGrid`. The test must pin down two things. The rebuilt `rv_fr_album` holds exactly one item, and its title reads "Pets". With the stale names still present, the count would be higher and the first title would be an old album.